Analytics calls across the app pass a bare -1 as the third argument to AnalyticsData.create. Nobody reading the code can tell what that number means or which tracker it targets. The intent should be explicit and consistent at every call site, starting with the genre-submission subscriber.

In SubmitGenresSubscriber, both the success path ("Request Completed") and the failure path ("Request Failed") build their endPoint and statusCode entries with AnalyticsData.create(key, value, -1). The -1 is a magic number. Some call sites even carry comments apologising for it, saying it is "passed as -1 here" or "passed through unchanged". The same pattern appears in the genres subscriber, the player event loggers, the details and login activities, the auth and menu presenters, and the RxHelpers network logging. The third argument probably marks the entry as a Google Analytics label, so I want to give it that name.

I'll swap every literal -1 for a named AnalyticsData.GA_LABEL. It has to hold the same value, -1, so the payloads don't change. Introducing a separate factory method would be a bigger change across many files. Calls using the two-argument create stay as they are. The now-stale comments next to some call sites still need a look. A test should confirm that GA_LABEL equals -1 and that these events still carry the same data.